When several plugin lookups overlap, each `ServiceConnection` frees its binding through a shared helper that acts only on the most recently stored connection. Earlier bindings can therefore leak, or a newer one can be dropped too early. Each connection should release exactly its own binding after answering.

Right now `loadInstalledApkPluginInfo` and the intent-request path each assign a fresh anonymous `ServiceConnection` to `mServiceConnection`. In their `finally` blocks they call `unbindApkPlugin(apkBind)`. The old comment says that unbind works on the most recent binding only, so it probably unbinds whatever `mServiceConnection` currently holds. If a second load starts before the first connection responds, the first connection's cleanup unbinds the second one's connection. The first binding is never released, and the second may be torn down mid-flight.

My fix is to have each connection unbind itself with `mContext.unbindService(this)`. I keep the `apkBind` guard and catch and log any exception, as the helper presumably did. I leave `unbindApkPlugin` alone in case other callers still need it, but that needs a look. A test should fire two overlapping loads and check that each connection is unbound exactly once. It should also check that the second callback still receives its result.